A Contract's contract type name is only available when the loading query joined the contract_type_name column. Contracts loaded any other way, with only contract_type_id set, report no type name at all. The name should still be returned in that case, so that displays and exports show it.

Right now getContractTypeName just returns bsm.getProperty("contract_type_name"). That property exists only when the query that filled the map joined the contract type table. Everywhere else the result is null, even though getContractTypeId is set. I don't want to add the join to every query that builds a Contract. Instead, the getter keeps the joined value whenever the property is present, including a joined null. It also keeps returning it when there is no type id. Only when the property is absent and an id exists does it look the type up through ErpObjectContainer's contract service with readContractType.

A getter shouldn't throw. So a missing type or any exception from the service ends as null, which the caller already handles. Each call may query again, so loops over many unjoined contracts probably still need a look. Tests should cover three cases: joined name wins, id without the joined property resolves to the type's name, and an unknown id gives null.